The request callbacks, TxzhResultCallback among them, have parameter names that say nothing, such as `httpexception`, `s`, `l`, `l1`, `flag` and `responseinfo`, and the names differ from class to class. Readers cannot tell what each argument carries. The parameters should get clear names that are the same in every callback.

Today TxzhResultCallback overrides onFailure, onLoading and onSuccess from RequestCallBack<String>. The parameter names tell a reader nothing. Which of the two longs in onLoading is the total and which is the current count? What does the boolean mean? onFailure only hides the loading view. onSuccess checks `responseinfo.result` for the "err_code" substring, then parses it. Other callbacks use their own names for the same things, `arg0` and `arg1` in one place and lowercase `responseinfo` in another. I want one set of names everywhere: `error` and `msg` for failures, `total`, `current` and `isUploading` for progress, and camel-case `responseInfo` for success.

This is a rename only. Java overrides match on signature, not on parameter names, so no caller is affected. I have to update every use of the renamed parameter inside onSuccess, both the contains check and the parse call, and leave the logic exactly as it is. That includes the `equals("0")` comparison, whose result is thrown away. The same renames go into the sibling callbacks. The code should still compile, and the existing behaviour tests should pass unchanged.